The defaults in the TransliterationSettings defaults-mask constructor, and in related classes such as the whitespace set and the empty feature provider, are built through calls to `sz3.f(...)` and `sz3.d()`. That helper has an unclear name, so a reader cannot tell what kind of set each default produces. I want these defaults to use the standard Kotlin collection helpers for a one-element set and an empty set. That makes the defaults obvious at a glance, and the behavior of each default must stay exactly as it is today.

Today the synthetic defaults constructor of TransliterationSettings checks each bit of `defaultsMask`. Bit 256 replaces `recognizedSpaceCharacters` with `sz3.f(" ")`. Bit 1024 replaces `useFeatures` with `sz3.d()`. Bits 2048 and 4096 work out `useSpecialCharacters` and `convertNumbers` by calling `contains` on the feature set that bit 1024 may already have replaced. From its use, `sz3.f` probably builds a set from its arguments, and `sz3.d` probably returns an empty set. The helper's name says none of that. The other classes follow the same pattern: WhitespaceSets calls `sz3.f` with an array, and EmptyFeatureSetProvider returns `sz3.d()`.

I plan to call `SetsKt.setOf` and `SetsKt.emptySet()` directly and add the `kotlin.collections.SetsKt` import. Keeping `sz3` and only documenting it would leave the unclear call sites in place. I will not change the nested ternaries. The 2048 and 4096 branches still re-evaluate the bit 1024 check so they read the emptied set. With 1024 and 2048 both set, `useSpecialCharacters` stays false, which is what the existing comment says. The single-argument `setOf(" ")` and the array form in WhitespaceSets both need to resolve to the matching overloads. I expect the one-element case to come back as an immutable singleton, like the empty one, but I should confirm that `sz3.f` did not return a mutable set that some caller later changes. I also need to check the remaining files that call `sz3`, so nothing is left half migrated.

Tests should cover a few masks. With bit 256 set, the space set should equal exactly {" "}. With bit 1024 set, the features should be empty. With 1024|2048 set, `useSpecialCharacters` should be false. With only 2048 set and "use_special_characters" present in `useFeatures`, it should be true. I will check the same pairing for 4096 and "pref_convert_numbers". For WhitespaceSets I will assert that it still holds six entries, including the surrogate pair.